Clearing search history currently wipes every saved search in the local database, including those recorded under other accounts on the same device. Clearing should remove only the searches that belong to the user who is signed in now, and leave other users' history untouched.

Right now clearSearchHistory takes every row with queryForAll on mSearchHistoryDao and deletes them all. That ignores whose history it is. SearchHistoryBean apparently carries a "uid" column, so history is already recorded per user. The clear action should respect that split in the same way. I'll select by uid with queryForEq, passing the value from UserUtils.getUid(XFQ2CAppApplication.getInstance()), and then delete that list. I wrap the uid in a SelectArg so ORMLite binds it as a parameter rather than pasting it into the SQL. The rest of the method stays the same: fetch, then bulk delete.

A DeleteBuilder would avoid loading the rows first, but matching the existing fetch-then-delete shape keeps the change small. One thing I still need to check is whether the column name really is "uid", and what getUid returns when nobody is logged in. It could be empty or null. In that case this would clear only rows stored under that same value.

A test should put in rows for two uids, clear while signed in as one, and check that only that user's rows are gone.